The half-hour time picker shows the wrong wheel position for times around noon and midnight. A start or end time of 12:00 or 12:30 PM, a start time of midnight, or an end time of midnight at the end of the day does not land on the matching "12:xx" entry with the right AM/PM. Instead the hour wheel ends up wherever the lookup failure leaves it. Users who saved such a range see a different time when they reopen the picker. These times should appear as "12:00"/"12:30" with the correct AM or PM, and an end time of midnight should appear as 12:00 AM.

When the picker is given a start or end time, it builds a two-digit "hh:mm" string and looks it up in mOptionsItems to set the hour wheel. On the PM path it subtracts 12 hours, so 12:00 and 12:30 (720 and 750 minutes) give an hour of 0 and the string "00:00" or "00:30". On the AM path, startHour1 and endHour1 (probably minutes / 60) give 0 for midnight. The options list is probably a 12-hour list that labels those slots "12:00"/"12:30" and has no "00" entries, so indexOf returns -1 and the wheel is never positioned on the intended entry.

I'll correct the hour at the point where the string is built rather than adding "00" entries to the list. The list is what the user sees, and "00:30 PM" is not a valid 12-hour label. On the PM side, a quotient of 0 becomes 12. On the AM side, hour % 12 == 0 becomes "12", which covers both hour 0 and hour 24.

The end time needs one more case. An end of 24 * 60 means midnight at the end of the day. It is currently greater than 11 * 60 + 30, so it falls into the PM form, where 1440 − 720 gives 12:00 PM. That is wrong. I'll send exactly 24 * 60 to the AM branch, where endHour1 of 24 maps to "12", so it reads 12:00 AM. Other values above 11:30 AM still go to the PM branch. Start times cannot reach 24:00, so they don't need this case.

Tests should cover these cases:
- Start and end at 720 and 750 select "12:00"/"12:30" with PM.
- A start of 0 or 30 selects "12:00"/"12:30" with AM.
- An end of 1440 selects "12:00" with AM.
- 1:30 PM still shows as "01:30" PM.